Screens pass icons around as a project-specific IconContent type instead of Compose's standard ImageVector. This makes icon values awkward to share with Compose APIs and keeps two icon types alive side by side. All icon-carrying code, including the retro worm game's quit button, should use Compose's ImageVector consistently.

Right now the retro worm game screen builds its quit button from a label resolved through StringResolver.stringResource and an icon from IconContent.quitIcon(), held in a local typed as ImageVector but backed by the IconContent import. The wider migration changes the icon type everywhere else to androidx.compose.ui.graphics.vector.ImageVector. That includes RoundedIconButton's parameter, SymbolDuelSymbol's field and getter, and the icon slots in ScreenContentLambda3 and LambdaDispatcher2. So this call site has to follow, or the value it hands on will no longer match. I could keep IconContent and add a conversion at each boundary, but that keeps two parallel icon types alive, which is exactly what the migration is meant to end.

Here I swap the IconContent import for the Compose ImageVector import and route the quit icon lookup through ImageVector.quitIcon(). The file already imports unnamed.ImageVector and ImageVectorBuilder, so two ImageVector imports would share one simple name. That needs a look so the right type is resolved. The weight precondition and the onContinue wiring next to it stay as they are. A test should confirm the quit button still shows its icon and label, and that the continue button beside it keeps its weight of 1.0.